DeviceInfo logs its failures through a logging class with an unreadable package and single-letter method names, so nobody can tell from a call site what severity a message has. The same unclear class is used throughout the app. I'd like every call site, starting with DeviceInfo's error paths (app version, channel id, model, manufacturer, system version, MAC, IMEI), to use the logging library's readable, level-named methods instead. Messages and behaviour should stay exactly as they are. The point is that the log level is clear when reading or reviewing the code.

Each getter in DeviceInfo reads something from the system: the package version name, the `channel_id` meta-data, `Build.MODEL`, `Build.MANUFACTURER`, `Build.VERSION.RELEASE`, the Wi-Fi MAC, and the telephony device id. Each one wraps the read in a try/catch. When it fails, it builds a message of the form "<method> failure.exception:" plus `ThrowableUtils.getStackTraceString(e)` and passes it with `TAG` to `com.github.a.a.a.c.c`. Then it returns null or whatever the local variable holds. The names of that logging class and its method are unclear. Nothing at the call site says which log level `c` is.

The need is readability, not a fix to behaviour. The library also offers `com.github.pridevik.Logger`, with methods named after log levels. I will use the fully qualified name to match how the old calls were written and to avoid touching imports. The real decision is which level each old method maps to. For the two-argument `c(tag, msg)` form used everywhere in this file, I'm mapping to `Logger.info`. The JS bridge handlers that call `c` with a tag get the same mapping. Other patterns elsewhere in the codebase map as follows:
- two-argument `b` becomes `debug`
- `e` becomes `error`
- two-argument `a` becomes `verbose`
- single-argument `a` becomes `info`

Some call sites don't follow the letter pattern. One single-argument `b` in a bridge handler goes to `error`. So I decide each call site on its own merits rather than with a blind search-and-replace.

I considered adding a local wrapper in DeviceInfo, or a project-wide logging facade, so the level choice lives in one place. That would add a layer no one asked for. It would also still leave the unclear class in every other file. Calling the named API directly keeps each site obvious and one line long.

Edge cases are few. The messages themselves stay unchanged, including the stack-trace string, so anyone grepping logs for "getImei failure." still finds it. The return paths after the catch blocks don't change either. I need to confirm that `Logger.info` accepts a (String, String) tag-and-message pair. It also needs a message-only overload for the single-argument sites in other classes such as `EventBus2` and `BalancePresenter`. If it doesn't have both, those sites need a different method. The build must not keep any remaining reference to the old class once all files are converted. That is probably worth checking with a project-wide search after the edit.

A test should pin down that the getters keep their fallback behaviour when the underlying call throws. For example, `getAppVersion` with a context whose package manager throws should still return null without propagating the exception. A test that can capture log output should also check that a failure is emitted at info level with the unchanged message prefix.